The scroll listener for the home "other" tab goes through static helper accessors on HomeOtherFragment just to read and write the fragment's own state. Callers should use that state directly so the code is easier to follow and the fragment stops carrying pass-through helpers.

Right now, on a downward scroll while the static HomeOtherFragment.firstLoad is true, the listener clears the flag through setFirstLoad(false). It then sends message 1 after 500 ms on the handler fetched with getHandler(fragment), and closes the view fetched with getClassTypeSelectView(fragment). Those static helpers only relay fields. Sibling listeners for ClassifyActivity, the load-more and class-type callbacks, and ReadPageChangeListener are getting the same treatment. I will assign firstLoad directly and reach fragment.handler and fragment.classTypeSelectView on the instance the listener already holds.

For this to compile, firstLoad, handler and classTypeSelectView have to be accessible from the listener's package, and I still need to check their visibility. The helpers that become unused can probably be dropped later. Behaviour must stay the same: the dy > 0 guard, the one-time clearing of the shared static flag, and the 500 ms delay. A test should scroll down twice and check that message 1 is scheduled and the view closes only once.